The photo pager's click handler on another user's profile still uses older analytics and navigation entry points, unlike the other profile click handlers. When a user taps a video there, the event should go through the shared analytics manager and the viewer should open on that exact item.

Today the pager listener handles a tap on a paid video on someone else's profile in three steps. It activates PaymentZone.PROFILE_VIDEO, logs VIA_VIDEOOTHERPROFILE_OK through getAnalytics(), and calls getNavigator().showProfileMedia with the pager's currentItem index. The other listeners for avatars, photo items, notifications and the payment screen are moving to getAnalyticsManager().trackEvent and a single mediator whose showUserPhotos takes a profile and a media id. This listener is one of the last on the old paths. If it stays there, analytics and navigation are split across two APIs.

I keep the zone activation as it is. I switch tracking to getAnalyticsManager() and open the viewer with getFragmentMediator().showUserPhotos(fragment.profile, media.getId()), as the avatar listener does. Passing an id instead of a position means the viewer no longer depends on the pager and the profile's media list sharing an order. I still need to check that `media` in this scope is the item at currentItem, and to update the "same index" comment. A test should tap a video that needs payment and check two things: the event is tracked once, and showUserPhotos gets that video's id. The else branch, which toggles fullscreen, should be unchanged.